On the product listing, applying a filter or choosing a sort can leave "load more" out of step with the layout the user picked. In particular, after switching to the list (non-grid) view and then filtering or sorting, scrolling to the end may not fetch further pages properly. Load-more should keep working after every filter or sort, in both grid and list views, so shoppers can reach every product.

In FilterFragment, each of the three branches that send a new filtered request (by category, by productid, or with nothing selected) ends with setLoadmoreListner(true), which turns load-more back on. The hard-coded true ignores ProductListingFragment's isGridView. I expect that argument tells setLoadmoreListner which kind of layout the new scroll listener should follow, though I still need to confirm that in its body. If so, a list-view user gets a listener built for grid mode, and its end-of-list check can be wrong. SortAdapter has a related problem: it only calls scrollListener.resetState() on the existing listener and never rebuilds it for the current layout.

The fix I'm going with is to pass ProductListingFragment.getInstance().isGridView in all three FilterFragment branches. In SortAdapter I'll replace the resetState call with the same setLoadmoreListner(isGridView) call, so filter and sort rebuild load-more the same way. Forcing true or false would just move the bug to the other layout. I'll check that isGridView is readable from here and kept current when the user toggles the view, and whether other callers of setLoadmoreListner pass a constant. A Robolectric test should switch to list view, apply a filter and then a sort, scroll to the end, and assert that the next page is requested. It should do the same in grid view.